The audio UI reads the player's state as bare numbers. The control bar, audio button, home screen menu option, tile play action and article widget each hard-code the same status values (0 to 5), the "status" key and a result code of 0. Comments have to explain what each number means, and nothing ties these numbers to what the audio player service actually sends. Any change to the status values on the service side would quietly break these screens. The wanted outcome is that every consumer names the player's statuses, key and result code the same way, with unchanged behaviour.

Right now the control bar holds a status field that starts at 4. `showIfAudioDataAvailable` shows the bar only when that field is neither 4 nor 5. The update handler reads the "status" extra with a default of 4 and switches on 0 through 3: 0 disables the controls and resets progress, 1 enables them and may show the bar, 2 sets `isPlaying` true, and 3 sets it false. The comments exist only to say which number is which. The same meanings are copied into `AudioButton`, `CurrentsHomeActivity`, `AudioPlayTileActionView` and `BaseArticleWidget`, and `AudioReceiver` forwards only result code 0. These are one contract with the player service, written out by hand in several places.

I want the service to be the single owner of these values. That means named constants on `AudioPlayerService`, added there if they are not already present: `STATUS_UNPREPARED`, `STATUS_PREPARED`, `STATUS_PLAYING`, `STATUS_PAUSED`, `STATUS_EMPTY`, `STATUS_ERROR`, plus `EXTRA_STATUS` and `RESULT_STATE`. The numbers must match exactly what it broadcasts today (0 to 5, "status", result code 0), or the rewiring changes behaviour. I could put the constants in a separate holder class, or next to `AudioReceiver`. But the service is where the values are produced, so anyone changing them will see them there. An enum would also work, but the values travel through a Bundle as ints, and switch statements on int constants keep the consumers simple.

Every default has to stay the same. The missing-key fallback of 4 becomes `STATUS_EMPTY`, and the control bar's initial value becomes the same constant, so the bar still stays hidden until a real status arrives. Switch labels need compile-time constants, so these have to be `static final` int primitives. In the tile view, `getInt` is called without a default, and I'm leaving that call as it is apart from the key. The "audio_item" and "has_next" keys stay as literal strings for now and may deserve the same treatment later. Comments that only decoded numbers should go or be rewritten in terms of the names.

A test should pin the constants to the values the service actually sends, so a renumbering shows up. It should also check that the control bar still ignores empty and error statuses in `showIfAudioDataAvailable`, and that a Bundle with no status key still hides the button and the menu option.